The league table misbehaves while scrolling. A team row that reuses the header's or our club's view keeps their behaviour: tapping a team name re-sorts the table as if it were a header cell, and other clubs can appear in bold. The alternating row shading depends on the order in which rows are drawn, so scrolling back and forth produces runs of the same colour instead of a steady stripe. In landscape the text comes out much larger than intended on denser screens. Rows should look and behave the same however they scroll.

Right now onBindViewHolder in MyClassificacioRecyclerViewAdapter resets text colour and background for team rows because, as its own comment says, the same view serves the header and team rows. It resets nothing else. The header cells get sort click listeners and the club row gets a bold typeface, and those survive into whatever team row reuses the view later. Shading works the same way: parell is a field flipped on each team-row bind. Its value depends on the history of binds, not on where the row sits, so rebinding during a scroll shifts the stripes.

I'll fix the reuse problem by putting every text cell in the row (posicio, nom, the two streak cells, the match counts, the goals, the difference and the points) back to a plain state at the start of each bind: default typeface, no click listener, not clickable. The header and club branches can then add their own behaviour on top. For shading, parell is assigned from the position, so odd positions take the white branch. The header stays at index 0, so the first team is white and the colours alternate from there, whatever the bind order. I'll also assign holder.mItem on every bind. It is probably never assigned now. The plantilla, golejadors and fada madrina adapters get the same line.

In landscape, midaLletra is fed getDimensionPixelOffset, which returns pixels, but midaLletra interprets its argument as sp. At any density above 1 the text is scaled twice. I'll divide getDimension by the display density and round, so what goes in is density-free.

Tests should bind a holder as the header and then as a team row, tap nom, and assert the club order is unchanged. They should then rebind the same holder through the club row and another team row and assert nom is not bold. The landscape streak test should run at xhdpi and check that a streak cell's text size equals the dimension within half a pixel.